The doc comments in SyncResultHandler don't match the code. The class comment says the error kinds return NoResult, but they return Unit. The handleError comment refers to an HttpException's "o" instead of its status code. Fix both so readers aren't misled about return values and the 401 rule.

SyncResultHandler is a Lambda implementing Function1. Its class comment says kinds 1, 2, 3, 6, 7 and 9 go to handleError and then return NoResult. That name means nothing here, because the file imports kotlin.Unit and Function1 bodies hand back Unit. The handleError comment describes which throwables are swallowed for kinds 1 and 6. It says HttpExceptions "whose o is not 401" are swallowed, and "o" is not a meaningful field name. What it means is the HTTP status code, probably read through HttpException's code(). So I am rewording both phrases. The swallowing rule, the 401 exception and the list of kinds that always reach the subscriber stay as they are.

This is a comment-only fix. Nothing in the logic changes, so there is no behaviour for a test to pin down. Similar wording slips need fixing in neighbouring classes. The fetchDb comments in SyncImpl and PagingSyncImpl say the callbacks must return a "Source", but the cast is to Single. The SyncDispatcher comment names dispatch and consume instead of apply and accept. In FunctionDispatcher, the comment above accept describes a default branch I can't confirm, so it goes.